Across the UI component classes, the types and calls use short, unclear names such as B9.e_2, e0.q_2, e0.c0_2, e0.a0_2, e0.r_2.Q and n9.z_2.a. They are really the standard Kotlin function interfaces, the Compose Composer and state holders, the changed-flags helper and Unit. Because of this the code is hard to read, search and check against the Compose runtime API. These references should use the real kotlin and androidx.compose.runtime names everywhere, with no change in behaviour.

PageSwitchHandler is a two-argument invokable with two modes, picked by `mode`. In mode 0 the constructor stores two int state holders and a page state holder. invoke then writes the two ints, sets the page to Page.MAIN and returns the unit value. In the other mode it casts the first argument to a composer, computes the changed mask from the constant 1 and calls SendToOverlayKt.sendToOverlay with the three String fields. All of this is spelled with names whose meaning is unclear from the code: B9.e_2, e0.q_2, e0.c0_2, e0.a0_2, e0.r_2.Q and n9.z_2.a. The same pattern repeats in SettingsTextContent, UpdateOverlayRetryComposable, ScaledPosterLambda, ProgressBarLambda, FriendsContent, SpotlightCarouselContent and probably more.

I want to map each one to the real API. B9.e_2 becomes Function2, and B9.c_2 and B9.i_2 become Function1 and Function6. e0.q_2 becomes Composer. e0.c0_2 becomes MutableState and e0.a0_2 becomes MutableIntState. e0.r_2.Q becomes RecomposeScopeImplKt.updateChangedFlags, and n9.z_2.a becomes Unit.INSTANCE. I use fully qualified names instead of adding imports, so each file changes locally and no import can clash. Field names, modes, argument order and the masks passed (1, 7, flags | 1) all stay as they are.

There are edge cases to watch. The cast to i0_2 and its `.l(...)` call on the int state are left as they are and still need a look. A mechanical rename must only touch type positions and must never rewrite a parameter's identifier. The third constructor parameter, which is currently named c0_2, is exactly where that could go wrong. Comments that still name e0.r_2.Q, such as the one in UpdateOverlayRetryComposable, should be updated too. A test should confirm that everything compiles. It should also check that mode 0 still stores both ints and switches the page to MAIN, and that the composable paths still receive the same changed masks.